The home fragment, along with other screens in the app, subscribes to view-model events through a project-specific observer wrapper instead of the standard AndroidX lifecycle Observer. It also loads the video poster through a helper class whose name suggests drawables. We want these screens to rely on the standard lifecycle observer and on the shared image-binding helper, so the code is consistent and easier to follow.

HomeFragment observes viewModel.homeResponseEvent with an anonymous ChangeObserver<HomeResponse>, and onChanged hands the response to init. init sets up the video player through the cache proxy. It then loads the poster with Glide, and the context comes from DrawableBindingAdapters.isDestroy(getActivity()). ChangeObserver adds nothing here beyond a plain onChanged callback. androidx.lifecycle.Observer<HomeResponse> has the same onChanged(T) signature, so I can swap it in directly and the body stays as it is. The same swap is happening in the other activities and fragments that observe events, so this fragment should follow suit. Keeping the wrapper in one place only would be inconsistent.

For the poster I switch to ImageBindingAdapter.isDestroy and expect it to behave the same way. I still need to confirm that it exists with a matching signature and that it returns something Glide.with accepts when the activity is finishing or destroyed. After that I check that nothing else still imports ChangeObserver or DrawableBindingAdapters. A reasonable check is that the home screen still calls init once per emission and that the poster loads without crashing after the activity is torn down.